Publishing a video from this send screen can crash the app. If the app's process is killed in the background and later recreated, the static upload callback is gone. When the credentials request then returns success, the code calls that missing callback and throws. Instead, publishing should quietly do nothing in that case, the same way it already does for a non-200 response. The OSS endpoint should also be reached over HTTPS rather than plain HTTP, because some Android configurations refuse cleartext traffic.

Right now, `requestSuccess` for `get_video_credentials` checks only that `getPZBean.getCode()` equals "200". It then reads the upload auth, address and video id and calls `sendVideoCallBack3.video(...)` in both the location branch and its catch fallback. The callback is a static field that is set from elsewhere, probably through `setimageback3`. After the process dies and Android restores the activity, nothing sets it again, so it is null. The call throws a NullPointerException. The catch block then makes it worse: it catches the exception and calls the same null callback a second time, and that call is not guarded.

The smallest fix is to add `sendVideoCallBack3 != null` to the existing 200 check. That sends the null case down the same path as a failed code. The button is already re-enabled there and nothing else happens, which matches how the screen already handles errors. I could instead null-check at each call site. But the callback is used in several branches, the `connection_id` one and probably others further down, so a single guard at the top covers all of them. It also stops us doing useless work with the credential data. I'll move the note that the callback must be registered into the guard's comment, and keep only the location-fallback explanation inside the try.

Separately, I'm changing `endpoint` from http to https for the accelerate host, so uploads don't fail where cleartext is blocked. A test should deliver a "200" response while the callback is null and check that nothing throws and the button stays enabled. It should also check that with a callback set, `video` is called exactly once with the expected arguments.